Audio and video input-format-changed events carry their decoder reuse information in a type that no longer matches what the renderers hand over. The dispatch path and the analytics event need to accept the same type the renderers pass, so these events reach listeners instead of failing on a type mismatch.

Today the dispatch runnable handles the audio format-change kind (case 0) and the video counterpart (the default branch) by casting arg3 to DecoderReuseInfo before giving it to the logging or player listener alongside the Format. FormatChangeEvent also declares its reuseInfo field and constructor parameter as DecoderReuseInfo. The renderers probably now produce a CacheKey2 for the reuse information. If so, every one of these casts would throw at runtime, or the code would not compile against the new listener signatures. Whatever the exact cause, the dispatcher and the event have to agree with the producer.

The simplest fix is to retype the reuseInfo local in both branches as CacheKey2 and make the same change to FormatChangeEvent's field and constructor. I do not want to wrap the value or convert it back, because that would keep two parallel types alive. The listener methods these values go to, and any other code that builds a FormatChangeEvent, probably take the type too and still need a look. A test should fire one audio and one video format change through the dispatcher and check that the listener receives the same reuse object that was posted.